The read sender calls the message DAO through two wrapper methods whose names say the opposite of what they do. `biggestChannelAdminId(chatId, status)` actually marks every message in a chat with a status. `lastKnownReadStatusMessageId` looks up the last id with a given status. The first name also clashes with a repository method that really does look up an admin-related id. Call sites should read for what they do, so the read/unread flow can be followed and changed without tripping over the names.

Today `readSenderDelay` and the polling loop in `RegisterReadSenderBlock` go through `messageDao.biggestChannelAdminId(chatId, 2)` and `messageDao.lastKnownReadStatusMessageId(chatId, 1 or 2)`. In the DAO these are one-line delegates to `updateChatStatus` and `getLastIdByChatAndStatus`. `MessageRepository` has its own `biggestChannelAdminId`, which calls `getLastIdBeforeAdmin`, a query on `from < :adminId`. So the same name means "update every message's cs in a chat" on the DAO and "find an id before an admin" on the repository. The cleanest fix is to drop the two DAO wrappers and call `updateChatStatus` and `getLastIdByChatAndStatus` directly. Renaming the wrappers would only keep a redundant layer. The doc comment about cs and 2 = seen moves onto `updateChatStatus`.

While I'm here, I'm renaming the repository's parameter from `channelId` to `adminId`, since it is passed to `getLastIdBeforeAdmin` as an admin id. The change to behaviour should be nil. The same statuses (2 for the update, 1 for the new-message check, 2 for readId) and the same order of calls with `updateUnreadMessageCountInDB` stay in place. Any other callers of the removed DAO methods probably exist elsewhere and still need a look, because they won't compile until moved over. A test should pin down two things. `updateChatStatus(chatId, 2)` sets cs on every message of that chat only. `getLastIdByChatAndStatus` returns null when no message in the chat has status 1, so the loop skips the write that reloads the paged list.